ModelTitan still refers to the old base model type (bbl) and the old part type (bcr). The other models in net.minecraft.Farlanders.common, such as ModelEnderGolem, already use bcd and bdi, and ModelRebel and ModelWanderer are moving to them too. Because of this, the titan model probably no longer builds against the game classes the mod now targets. It should compile against the same types as its sibling models. Its shape, texture offsets, texture size and starting angles must stay exactly as they are, so the titan looks the same in game.

Today ModelTitan extends bbl and declares 26 parts as bcr: the two headwear pieces, four neck pieces, Chest, Body, the arm and leg segments, the waists, six Ab boxes, and the two head groups. Most parts are built with new bcr(this, u, v), and the heads with new bcr(this, "LeftHead") or "RightHead". The constructor then gives each part a box through a(...), an origin through a(x, y, z), the 128 by 64 texture size through b(128, 64), and starting angles through setRotation. That private helper takes a bcr and writes x, y and z into its f, g and h fields. The constructor also registers named texture offsets on the model itself, for example a("LeftHead.LeftUpperRightHorn", 29, 57).

The need comes from outside this file. ModelEnderGolem already extends bcd and builds its parts from bdi, and it is switching its entity parameter from mp to nm. So the rest of the mod has settled on bcd for the model base and bdi for a model part. ModelTitan is left pointing at bbl and bcr, which probably no longer resolve or no longer mean the same types. The fix is to change the two imports, the extends clause, every field type, every constructor call, and the parameter type of setRotation to the new names. ModelRebel and ModelWanderer get the same change, so all the models stay consistent.

I am doing a direct type swap. The code does suggest another route: a local subclass or thin adapter that keeps the old names and forwards to bcd and bdi. That would only hide the mismatch, and ModelTitan would look different from the sibling models. The swap leaves every call site as it is, so all coordinates, texture offsets, angles and the comments describing them stay valid. This depends on one assumption that I still need to check. bdi must offer the same members: the (model, int, int) and (model, String) constructors, the six-argument box a, the three-float origin a, the seven-argument named-box a used for the heads, b(int, int), and the f, g, h angle fields. bcd must also keep the string-and-two-int a used for texture offsets. If any of those names or signatures differ, the change becomes larger than a rename.

The nm import stays as it is. ModelEnderGolem is moving onto nm for its entity parameters, so nm is probably already the right entity type for this model's render and pose overrides. Those overrides are further down the file. I still need to look at them to confirm that no bbl, bcr, mp or kx reference is left there, and that their signatures match what bcd declares, so the @Override-style dispatch still fires. A render method that silently stops overriding would draw nothing rather than fail loudly.

There are a few edge cases. The head groups rely on named boxes resolved against the offsets registered earlier in the constructor. That lookup now goes through bcd, so a key mismatch would show up as wrong texturing on the horns. Fields declared as bdi but never assigned would only fail at render time. I will check that all 26 are still created, including Ab4 to Ab6 in the -5 column. No numeric literal should change anywhere in the file.

To test this, the project must compile with no remaining reference to bbl or bcr in this class. In game, the titan should render with both heads, their horns and headwear, the chest, the bent arms and legs, and the ab grid, placed and textured as before. A small check could build ModelTitan and assert that setRotation left Chest.f at 0.2602503, RightArm.f at 0.1115358 and RightLeg.f at -0.1487144. That would pin down that the part type change kept the angle fields intact.